Deleting a family member has no test coverage. When a member is deleted, their subjects should go with them. The app should also never let the last remaining member be deleted: it should show the "keep one" message and leave that member in place. Neither rule is pinned down today, so a regression would go unnoticed.

The existing subject-rename test is also fragile. It can fail with an exception while it waits, instead of giving a clear mismatch. And the cached family list can carry over from one test into the next.

I want reliable tests for these behaviours, each starting from a clean state.

The rename test in FamilyAndSettingsTest waits on a single condition. That condition compares `subject.getMember()` with the member of `first(Subject.class, "name", "围棋")`. Until the save lands, `first` can return null, so the lambda can throw inside `TestServer.await`. If the members really differ, the test just times out with no useful message. I'll split it. First I wait only for the renamed subject to exist, then I use `assertEquals` on the member. A wrong member then shows up as a proper assertion failure.

For deletion I'm adding a test that goes through the real screens. It launches the server and opens `FamilyMemberActivity`. It waits until the list has four children, taps the first row and chooses Edit in the action dialog. It reads the member from the started intent's "id" extra, then opens `EditMemberActivity` with that intent. From there it clicks the `delete_member` menu item and confirms with OK in the `getDeleteMemberConfirm` dialog. I then wait until `members()` is 3 and no Subject has that member's name. That pins both the removal and the cascade to subjects.

For the last-member rule, repeating the UI deletion for every remaining member would be slow and noisy. Instead I copy the members out of Realm and keep the first one's id. I delete the rest in one transaction. Because `FamilyStore` probably caches members, deleting behind its back means I must call `FamilyStore.INSTANCE.refreshMembers(true)`. Otherwise the activity would still see stale members. Then I build `EditMemberActivity` for the survivor and call `deleteMember()` directly, skipping the menu plumbing. I assert that the latest toast is `getKeepOneItem` and that `members()` is still 1.

That cache is also why `TestServer.close()` should clear `FamilyStore.members`. If it doesn't, a family cached by one test leaks into the next, which no longer starts like a fresh process. This matters now that one test deliberately shrinks the family to a single member. While I'm touching the test harness, the bills test also needs tightening. Waiting only on the bill count can finish before the screen settles. It should also wait until the "add today" checkbox is cleared after saving, and it keeps a reference to the checkbox so it can check that.